When copying an asset fails partway, the copy helper leaves both the input and output streams open, and it returns nothing, so callers cannot tell a good copy from a broken one. Both streams should always be closed, and failure should be reported to the caller.

Today copyAssetFiles reads in 1 KB chunks, then calls in.close(), out.flush() and out.close() inside the try block. If read or write throws, control jumps to one of the catch blocks, which only print the stack trace, so the close calls never run and both streams leak. The method is void, so a caller carries on as if the file had been copied. I'll use try-with-resources over the existing in and out parameters instead of adding a finally block with nested closes. That closes both streams on every path, and the existing catch blocks stay as they are.

I'll make the method return true after the flush and false after the catches. A close that fails after a successful write also lands in the IOException catch, so it reports false. A null stream still ends up in the NullPointerException catch. Callers should probably check the result, which needs a look. Tests should check that both streams are closed when a write throws, and that the method returns true on success and false on failure.